Nothing checks how the shop page behaves for a guest who signs up through "新規会員登録" instead of logging in. A guest should see the shop page without the "行きつけ店舗に登録" button, and a test should fail if that button ever appears for guests.

Other tests in this class log in with real accounts, such as memberManagesTheThreeFrequentedShopSlots for jiro@example.com. None of them goes through the guest path, so if the add-to-frequented control showed up for a guest, nothing would catch it. I want an end-to-end test. It starts the app, taps "新規会員登録", accepts the duplicate-registration warning through the positive dialog button, agrees, reaches HomeFragment, searches for "渋谷" and opens "渋谷センター街店" until WebViewShopFragment is the current fragment.

One edge case: after the search a guest may get a temporary-registration notice with a "今すぐ使う" button, and it may not appear every time. So I tap it only if find returns it, rather than requiring it. The assertion needs to be negative: after idle(), no text in the whole decor view equals "行きつけ店舗に登録". Scanning the decor view instead of just the fragment also catches the button if it is drawn in the app bar or another overlay.